The NTP-corrected app clock is only checked by a standalone test that calls the round-trip tracker and the refresh callable by hand. Nothing shows that the real periodic updater, started from program start, actually fetches true time, stores the whole-minute offset and shifts the clock that the wallpaper and screens read. That end-to-end path should be covered by the updater's run test.

Right now the updater run test places a widget, lets one run happen, and then checks three things: the widget update broadcast for DetailWidget3, the start of MainNotificationService, and the next run sitting ENQUEUED. It never looks at true time. The offset check lives in WeatherTimeTest. That test starts its own SntpResponder at 5.5 minutes, calls RoundTripTracker.initializeRx, feeds DelayedRefreshCallable itself, and reads the time cache from a hand-built WeatherWiring. So it proves the pieces work, but not that the worker runs them when the app starts up normally. I'm moving that check into this test and renaming the test to say the run also refreshes true time. WeatherTimeTest drops its version, and its javadoc now points here.

ProgramStart already starts an SNTP responder for every from-start test, at 120 000 ms. I'm changing that to 150 000 ms so the test also proves the truncation to whole minutes, because 2.5 minutes should become 2. The worker probably finishes the SNTP work asynchronously, so I wait on the "true_time_clock_offset" preference reaching 120 000 with ProgramStart.await instead of asserting right away. Then I read getCurrentTime from the real localeProvider on AppComponent2 and compare it to System.currentTimeMillis plus 120 000, with a 2000 ms tolerance. That makes sure the stored offset really shifts the injected clock and not just a preference. Other from-start tests that depend on the old 120 000 offset still need a look.